Coupon amounts lose their cents. The server sends a coupon's fee in cents, but a coupon worth 1250 cents comes through as 12 instead of 12.5, so users see a smaller discount than they actually get. The coupon model should keep the fractional part and report the fee in whole units with cents.

Right now CouponsBean stores fee as an int. The parser reads the cent value with getInt("fee") and divides it by 100 using integer division, so the remainder is dropped before it is ever stored. getFee already returns double, but it only widens that truncated int, which its comment admits: the result never has a fractional part. To fix this I change the field and setFee to double and divide by 100.0 so the cents survive. Rounding at display time would not help, because the information is already gone at parse time, so the storage type has to change.

Changing setFee's parameter type could break callers that pass or expect an int. I still need to check where setFee and getFee are used and where the fee is formatted. The Javadoc gets updated to the new meaning. A test should parse 1250 cents and expect 12.5. It should also confirm that a whole amount such as 1200 still gives 12.0.